Rows in the download list show stale state when the list view reuses a row. A row whose URL has no registered download task shows the file name left over from whatever row last used that view. A row for a running download can keep the Resume button from an earlier paused row. Each row should show only its own task's name and the Pause/Resume buttons that match that task.

In getView, dataMap is an adapter field. It is only reassigned when AppConstants.mapTask has a task for the row's URL. When there is no task, tvName gets whatever name the previous call left in dataMap. The buttons have the same one-sided logic: the code sets visibility only when isPaused is true, hiding Pause and showing Resume. A recycled row that once belonged to a paused task keeps that state even after it is reused for a running download.

The fix is to reset state on every call instead of relying on what the field or view held before. I'll give dataMap a fresh empty HashMap at the start of getView, so a task-less row shows no name (get("name") yields null). I'll also add the missing else branch that shows Pause and hides Resume. Making dataMap a local variable would also work, but resetting the field keeps the change small.

A test should reuse a single row view across three positions: no task, a paused task, and a running task. It should then go back to the no-task position and check the name and both buttons' visibility each time.